The project fails to compile, or reports experimental-API errors, because `launchScreen` in `MainActivity` uses experimental Compose Material APIs without opting in. The build should succeed cleanly again, without weakening opt-in checks anywhere else in the app.

`MainActivity.launchScreen` reads the "url" extra from the incoming intent and then goes on to set up screen content. Somewhere in that body it probably uses a Compose Material API marked with `ExperimentalMaterialApi`. Possible candidates are a composable it calls or a sheet or state holder it builds, and I still need to confirm exactly which one. Because the caller does not opt in, the compiler flags the use, and depending on the Compose version that is an error rather than a warning.

I'll annotate only `launchScreen` with `@OptIn(ExperimentalMaterialApi::class)` and import `androidx.compose.material.ExperimentalMaterialApi`. That keeps the opt-in local and stops the requirement from spreading to callers. A module-wide compiler flag or a class-level annotation on `MainActivity` would hide future experimental uses elsewhere. Runtime behaviour does not change. The checks are that the module compiles and that the app still opens the intent's URL or the default screen as before.